The RouteDeviation buffer converter, and its sibling converters for route types, check their parameters for null through the `checks.ParameterChecks` helper. The project is moving these argument checks to `w8.Intrinsics`. This converter should do the same so that every converter uses one consistent null-check utility. Its read, size and write behaviour should stay exactly as it is.

Right now `FfiConverterTypeRouteDeviation` calls `ParameterChecks.checkNotNull` in four places. `read` checks `buf`. `allocationSize_I7RO_PI` checks `value`. `write` checks both `value` and `buf`, with `value` first. Each call passes the parameter name as a string and then the argument. The work is a straight switch to `Intrinsics.checkNotNull` with the same argument order and names, plus an import of `w8.Intrinsics` in place of `checks.ParameterChecks`. I want only the helper to change. The variant tags stay as they are: 1 for NoDeviation, 2 for Deviation followed by its kind. The 4-byte size for NoDeviation and the `IllegalStateError` path for unknown tags also stay untouched.

I'm not wrapping the checks in a local helper or dropping them. The sibling converters (RouteDeviationTracking, RouteRequest, RouteRequestGenerator, RouteDeviationDetector, RouteResponseParser) are being moved the same way, so a direct call keeps them uniform. I should grep for leftover `ParameterChecks` uses. I also need to confirm that `Intrinsics.checkNotNull` accepts the same (name, value) order and throws a comparable exception. Tests should pin down two things. A null `buf` or `value` still fails before the buffer is touched. Round-tripping both variants still yields the same bytes and sizes.